In SVG2PNG and SVG2PNG_V2, viewBox splitting should go back to plain single-space separation. Both classes should then treat a viewBox only in the "x y width height" form with one space between values. This keeps the size and origin calculations simple and consistent across both converters.

Right now, wherever the viewBox attribute is read, the value is trimmed and split on any run of whitespace or commas. That happens in the size and origin code of SVG2PNG_V2 and in the size code of SVG2PNG. I plan to replace each of these with vBox.split(" ") so all three places split the same plain way. The parseDoubleWithoutUnits calls on the pieces stay as they are.

This narrows what input is accepted, and I want that to be clear. Commas, tabs, repeated spaces, or leading spaces now produce a different number of pieces, or empty pieces. In SVG2PNG_V2, the length-is-4 checks send those values down their other paths. SVG2PNG indexes vBoxArray[2] and [3] with no length check, so a short result there probably throws. Tests should cover a well-formed space-separated viewBox in each class. They should also record what each class does with comma-separated and extra-whitespace input, so the narrower behaviour is visible.